On the bridge settings screen, once loading the settings fails and the error state is shown, tapping retry does nothing. The screen stays on the error message and never shows a loading indicator or the refreshed settings. Users have to leave the screen and come back to recover. Retry should work after any number of failures. Each retry should show the loading state while data is fetched again, then show either the settings or a fresh error. The header title and the node list used for unpair analytics should keep updating from the latest data.

The view-state flow is built from an upstream block, probably a switching operator driven by the retry trigger, that returns `bridgeRepository.bridgeDataFetcher.getCacheFlowAndFetch(params)`. The `map` into `SettingViewState.Success`, the `catch` that tracks the error and emits `SettingViewState.Error`, and the `onStart` that emits `Loading` all sit outside that block, on the outer chain. Then come `distinctUntilChanged` and `stateIn` in `viewModelScope`. Because `catch` is attached outside, any exception from one load completes the whole outer flow, including the part that listens for retries. `stateIn` then keeps the last Error value, and later `onRetry` calls have no live collector to react to. The existing comment claims `onRetry` restarts the chain, but with this arrangement it cannot.

The same placement explains the missing spinner. `onStart` on the outer flow fires only once, when `stateIn` begins collecting. It does not fire when the upstream switches to a new fetch, so a retry never emits `Loading`.

My fix is to move `map`, `catch` and `onStart` inside the upstream lambda, onto the flow returned by `getCacheFlowAndFetch`. Then each load has its own error handling and its own `Loading` emission, and an exception ends only that load. The trigger stays collected, so the next retry starts a new inner flow. I prefer this to using `retry` or `retryWhen` on the outer flow, because the error screen must stay visible until the user asks for a retry. Automatic resubscription would also re-run `onStart` at times the user did not choose. `distinctUntilChanged` and `stateIn` stay outside so they still sit over the combined stream. I'll also reword the `catch` comment to say it ends only this load.

Some edge cases need checking. An error can arrive after a cached `Success` from the same load, and it should still move the state to Error. Moving from Error to Loading is a real change, so `distinctUntilChanged` will not drop it. `nodes` and `title` keep being replaced from the newest data. A test should fail the fetcher once, call `onRetry`, and expect Error, then Loading, then Success. It should also check that two failures in a row each produce an Error and that retry still works after the second one.